The image picker module's code is hard to follow because of unclear names. The method that reports a result to JavaScript and clears the callback is called `proceResult`. The crop output URI is called `uir`. The picker options come in two sets of local variables, `allowPickingImage` and `allowPickingImage2` and so on, with no sign of which holds the raw option and which holds the resolved value. Please give these clear, descriptive names so the permission, crop and picker code reads plainly. Picker behaviour, defaults and the results sent to JavaScript must not change.

The picker code works, but three names get in the way of reading it. The private method that builds a JSONObject with "code" and an optional "image", invokes jsCallback and then clears it is called `proceResult`. That name is unclear and does not say that it delivers the result to the caller. In `startCrop` the destination of the crop is held in `uir`, which reads like a typo. In `startPickerImageBusiness` the nullable Booleans read from options take the plain names `allowPickingImage`, `allowTakePicture`, `allowTakeVideo` and `allowPickingVideo`. The resolved primitive values, the ones all later logic depends on, take the same names with a trailing 2. That is backwards: the values a reader cares about carry the awkward suffix.

My plan is a rename only. `proceResult` becomes `sendResult`, which matches what it does: it sends a code and an optional image back through the JS callback. `uir` becomes `outputUri`, because it is the second argument to `UCrop.of` and the file it wraps lives in the cache directory under the given file name. For the picker flags, the raw values read with `options.getBoolean` get an `Option` suffix. The resolved booleans take the plain names, so conditions such as `allowPickingImage && !allowPickingVideo` and `.capture(allowTakePicture | allowTakeVideo)` read as the intent they express.

I considered dropping the intermediate Boolean variables and folding each `options.getBoolean` call into its ternary. That would also get rid of the paired names. But it mixes a small restructure into what should be a pure rename. Keeping the read and the default as two steps also leaves the documented defaults easy to see: image picking and photo capture on, video picking and video capture off. I am also not changing the single `|` in the capture call or the way `showSingleMediaType` is worked out, since this task is only about names.

Because `proceResult` is private, its callers should all be inside this class. The permission-result branch is one of them: on a denial, or on an empty grantResults, it reports -1. The comment there names the method, so it needs updating too. I still need to search the whole class for every other call, for example on crop completion or a cancelled picker. Any call I miss would stop the build. Since the method is private, no other file should need to change, though I will confirm there is no reflective or string-based reference to the old name. The new local names in `startPickerImageBusiness` do not clash with each other, and they stay local to the method.

The edge cases to keep are the existing behaviours, left exactly as they are. A missing "maxCount" still gives 1. An absent option still falls back to its default. When neither image nor video picking is allowed, mimeTypeSet stays empty and showSingleMediaType stays false. When both capture flags are false, `ImageVideoMgr.reset()` is still chosen. A null jsCallback still makes the result method do nothing.

Since nothing should behave differently, tests should fix the current behaviour so that any slip in the rename shows up. One test should check that a denied or empty permission result sends code -1 and that a second result does not reach the same callback. Another should run each of the four capture combinations and confirm which ImageVideoMgr call is made. A third should check the mime set and showSingleMediaType for image-only, video-only, both and neither. The last should confirm the crop output points at the cache file with the given name.